The main activity and the keyboard helper produce avoidable lint and IDE warnings that make real problems harder to spot. Almost every `findViewById` lookup in `MainActivity.onCreate` carries an explicit cast, and the project's API level makes those casts redundant. `generateOption` builds a `CheckUpdateOption` into a local only to return it on the next line. `KeyboardBean` reads the vibrator service constant through a context instance instead of statically. I want these spots cleaned up with no change in behaviour: the same views are bound, the same update option is built, and the same vibration happens.

In `onCreate`, every view lookup is written as a cast around `findViewById`. That covers `specialEd` as a `MongolEditText`, the about `ImageButton`, the remove `Button`, `latinView` as a `TextView`, the four `keyboardRow0x` `LinearLayout` fields and the `RecyclerView`. In recent AndroidX and compileSdk levels, `findViewById` is generic and infers its return type from the target. So each of these casts is redundant, and the IDE flags every one. The casts add noise and nothing else. Removing them changes nothing at runtime, because the assignment target already fixes the type. A wrong layout type would still fail, just through the compiler-inserted cast instead of the explicit one.

I could have moved to view binding, which would remove the lookups entirely. That is a bigger change, though. It touches the build configuration and every field declaration, and it is not what the warnings are asking for. The narrow fix is simply to drop the casts and keep the existing fields, IDs and order of initialisation. The calls to `initMoveKeyBoard()` and the keyboard-row population loop stay where they are.

`generateOption` assigns the result of the `CheckUpdateOption.Builder` chain to a local `option` and then returns it. This is the classic "local variable is redundant" inspection. Returning the builder chain directly is equivalent. Every setter call in the chain stays unchanged, from `setAppName` through `setNotificationTitle` and `build()`. That includes `this.getExternalCacheDir().getAbsolutePath()`. It could throw if external cache is unavailable, but that is existing behaviour and outside this cleanup.

In `KeyboardBean`, both branches of the SDK check call `context.getSystemService(context.VIBRATOR_SERVICE)`. That reaches a static constant through an instance, which Java permits but lint flags. I switch both to `Context.VIBRATOR_SERVICE`, and that needs an import of `android.content.Context` in that file. The value is the same string, so the service lookup, the one-shot `VibrationEffect` on O and above, and the 50 ms fallback below O all behave as before. I should check whether `context` there is declared as an `Activity` or a `Context`. Either way the static reference compiles once the import is present.

There is no new logic to test, so what a check should pin down is that nothing changed. The activity should still inflate and bind each view to the expected widget type without a `ClassCastException`. A keypress should still vibrate on both API paths. The update check should still receive an option carrying the same fields. A simple instrumented launch of `MainActivity` and a smoke test of the update flow would cover this. Beyond that, a clean lint run for these inspections is the main signal. I should also confirm that the compile SDK is at least the level where `findViewById` is generic; otherwise removing the casts would not compile.